The carousel divider decoration extends and references RecyclerView types through unclear aliases (COm2, cOM4_2, COM2_2) rather than the public RecyclerView API. That makes the class hard to read and ties it to names that don't match the androidx library. It should be written against the standard RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutManager types. The drawing behaviour must stay the same: one vertical line per item, running from top padding down to height minus bottom padding.

Right now CarouselDecoration extends COm2, onDrawOver takes a cOM4_2 state, and the layout manager used for the bottom bound is held in a COM2_2 variable. These names are unclear, and the class only makes sense if they are ItemDecoration, State and LayoutManager. I'm switching to RecyclerView.ItemDecoration and RecyclerView.State, and typing the local as RecyclerView.LayoutManager. That lets me drop the three odd imports and keep only RecyclerView. The override signature has to match the real ItemDecoration.onDrawOver(Canvas, RecyclerView, State) exactly, or it stops overriding and nothing is drawn. I keep the @Override so the compiler catches a mismatch.

The body stays as it is. It still sets the stroke width from the dimension resource every frame and casts the layout manager to CarouselLayoutManager, which throws if the parent uses another manager. The top comes from getPaddingTop and the bottom from getHeight minus getPaddingBottom. Typing the local as the base LayoutManager is enough, since only getHeight and getPaddingBottom are called on it. Other places that pass these aliased types or register the decoration probably need the same change, and I'll check them. A test should attach the decoration to a RecyclerView with a CarouselLayoutManager. It should then confirm that onDrawOver is called and each line spans from top padding to height minus bottom padding, for example ending at 580 for height 600 with bottom padding 20.